Images sometimes fail to load or come through blank, because the decoded bitmap can be released before its copy is made on the background thread. Also, when a request is cancelled, callers get onStart instead of a failure, so a cancelled load looks like it is just beginning. Copies should always come from a still-valid image, and cancellation should be reported as a failure.

Right now BitmapCopyTask only stores the decoded Bitmap in its constructor, and the real copy happens later in call(), which runs on the executor. By then the subscriber callback has probably returned and the pipeline may already have closed its reference and recycled the decoded bitmap. call() then calls copy on the recycled bitmap, and copy throws an IllegalStateException. The fix is to make the copy inside the constructor, while the decoded image is still held by the subscriber. That keeps the same config fallback: getConfig can return null, so ARGB_8888 is used. call() then only checks the copy for null or recycled and hands it on. I'm not trying to keep the source alive longer, for example by cloning the closeable reference into the task. That would mean managing the reference's lifetime across threads, and the copy is cheap enough to make up front. The catch is that the copy now runs on whichever thread builds the task, which is probably the pipeline's callback thread, not the background executor. The class doc needs to say this.

Separately, the cancellation handler calls callback.onStart(uri), which is wrong. It should call onFailure with a CancellationException, so callers can tell a cancel apart and clean up. The existing null-callback guard stays. Tests should check two things. First, recycling the source right after the task is built still yields a valid copy. Second, cancelling a request calls onFailure with a CancellationException and never calls onStart.